When the offline course catalogue screen is re-created, for example after a rotation, it should still play the right downloaded file. Today a re-created catalogue may lose the course it was showing, so tapping a lesson does not open the file stored on the device. Learners who turn their phone mid-session should still be able to play their downloaded videos.

The offline catalogue is opened from the My tab with an intent naming the downloaded course. Its lesson rows and the local paths it hands to MyVideoActivity probably come from fields that are filled once at creation and never written to saved state. After Android rebuilds the activity from saved state, that data may be missing or wrong, so a tapped row no longer points at the stored file. Related tests elsewhere cover the same gap for the course detail pager and the download directory, so this looks like one recurring problem across screens. I still need to check how OfflineCourseCatalogActivity loads its data and rebuilds its list after being re-created.

The test should pin the behaviour down. I log in and fake a downloaded course with lessons 501 and 502, then tap it from the My tab. I build OfflineCourseCatalogActivity from the started intent with Robolectric, then set it up, recreate it and make it visible. Next I tap the layout_item_4 of the "视频502" row. Last, I check that the player's video_view text contains video("502")'s path. Using the second lesson, not the first, catches a catalogue that falls back to a default row.